The timetable screen's activity has accumulated dead code. It looks up a progress bar, a view pager and a frame layout into local variables that are never used. Its constructor builds a list of tab names and then discards it. It imports classes that no longer serve any purpose. Two inline comments only restate the constant names beside them. All of this produces IDE and lint warnings and makes the class harder to read. The activity should be tidied so that only code that actually does something remains. Tabs, fragment switching and the logout dialog must behave exactly as they do now.

TimeTableActivity has several pieces of dead code. In onCreate it calls findViewById for R.id.pgBar, R.id.viewPager and R.id.frameLayout and stores the results in locals, but none of those locals is read afterwards. The only frame layout the activity needs is referenced by id in the fragment transactions. The constructor declares a tabName list, fills it with a new ArrayList, and lets it go out of scope. The comments "4097: fragment open transition" and "2: replace operation" sit next to FragmentTransaction.TRANSIT_FRAGMENT_OPEN and a replace call, which already say the same thing. The raw numbers in those comments only invite confusion.

I plan to delete these lookups and locals rather than wire them into something. Nothing in the activity uses a ViewPager: tabs switch fragments through explicit add and replace transactions into R.id.frameLayout. Holding references would keep the warnings and imply a design that isn't there. Once those locals go, the FrameLayout, ProgressBar, ViewPager, ArrayList and List imports become unused and should go too. The constructor keeps only its assignment of currentFragment to null. Dropping a findViewById call has no side effects, so the layout stays as it is, and the progress bar and pager still appear wherever they are declared. The same cleanup fits the sibling classes: the adapters, HomeWorkActivity and LibraryActivity have similar unused progress bar lookups, redundant locals and temporary strings.

There is no behavior to pin down beyond the current behavior. A smoke test should confirm three things: the activity still launches with Monday's fragment added when savedInstanceState is null, tab selection still replaces the fragment in the frame layout, and the logout dialog still shows. A lint run should come back without unused-variable or unused-import warnings for this class.